In the key-change dialog, the current key's button shows as selected, but pressing OK without tapping anything does not apply that key. Also, after switching tabs, the highlighted key still follows the previous transposition instead of the tab's original key. The dialog should preselect and apply the right key in both cases.

Right now setupKeyButton marks the button whose position in keyButtons equals currentKeyIndex as selected and stores it in selectedKeyButton. It never sets requestedKey, though. If the user opens the dialog and presses OK straight away, whatever applies the change probably reads requestedKey, which is empty or stale, even though a button looks selected. The fix is to set requestedKey to keyNames.get(currentKeyIndex) at the moment of preselection, so the visible selection and the applied key always match. That call sits inside the equality check, so the -1 case where the key is not found never reaches get.

The tab radio click listener resets currentKey to the bound key but leaves currentKeyIndex at the last transposed value. I should reset the index as well, using keyNames.indexOf on the key with "m" removed. That matches how minor keys are probably mapped elsewhere, but I should confirm it. A test should open the dialog, press OK, and expect the current key. It should also switch tabs after a transposition and expect the original key's button to be preselected.